The two channel-asset setters on the channel renderer can lock themselves out. If I pass null, or an asset that is neither image nor video, while no layer is on that channel, every later call is rejected. Nothing is left for the render thread to flush, so the pending-add state never clears. Channel 1 also returns true for an unsupported asset, while channel 2 returns false for the same input. Both setters should return false for null or unsupported assets. They should stay busy only while a real removal is waiting for the render thread, so callers can set a channel again.

Both setChannel1Asset and setChannel2Asset set channelAdding to true as soon as they accept a call. They then remove any existing layer from its layer group. An image or video asset builds a new layer, adds it and returns true. Every other path exits with channelAdding still true. That covers a null asset, which falls through to the final return false, and an unsupported asset. The comment says the render thread flushes and clears that flag. If no layer was removed, though, there is probably nothing pending, and I need to confirm where the render thread resets channelAdding. If it only does so after flushing a removal or an add, the setter stays locked for good. Channel 1 has a second fault: for an unsupported asset it returns true although nothing was added, which contradicts the documented contract and channel 2.

I plan to record, before removal, whether a layer is actually being removed. On the failure paths (null or unsupported) I set channelAdding back to that value and return false. I could clear the flag on every failure path instead, but that would let a new asset be added while the render thread still owes a flush of the old layer's removal. Setting the flag after the asset checks would skip the documented null-removes behaviour. Keeping the flag only when a removal is really pending is the narrowest change that keeps the existing handshake. The success paths stay as they are, and I update the doc comment to describe the new rule.

A test should pin down four things. A null or unsupported asset on an empty channel returns false and leaves the setter usable, so a following image asset is accepted. With a layer already present, a null asset returns false and the next call is rejected until the render thread flushes. Channel 1 now returns false for an unsupported asset, matching channel 2.